The coupon list deeplink still opens the old list page, even though the new Compose-based coupon main screen exists. It has tabs for all coupons and the member's own coupons, a filter and a side bar. Links to torlanix://CouponList should land members on this new screen. The other list deeplinks (CyteRo, gift and free-shipping lists) should keep opening the existing list for now, so their flows are not disturbed.

Right now CouponPages registers PageType.CouponList together with CyteRoList, GiftCyteRoList and FreeShippingCyteRoList in one loop. All four call open(Router.buildRoute(Router.COUPON_LIST)), so every list link ends up on the legacy list view. I want only CouponList to go to the new screen. I'll take it out of the shared loop and give it its own registration. That registration starts CouponMainActivityV2 directly with an Intent inside an action block, instead of building a route. I doubt the router has a route for the V2 activity yet, and adding one would be heavier than this one-off redirect. The other three types keep the old route unchanged.

Since CouponList no longer reaches the old view, the existing CouponListTest cases that open torlanix://CouponList have to switch to torlanix://CyteRoList, which still covers the legacy screen. I need a new Robolectric test that opens torlanix://CouponList and checks that CouponMainActivityV2 comes up. It should list coupons, let the member take one, open the filter, and switch to the "My coupons" tab.